The drawing helpers and their callers pass image and text anchors as bare numbers such as 3, 17, 20, 24 and 40. Reading a call like drawImage(..., 24) or a switch case like case 33 means decoding the Graphics anchor bit values by hand, which makes layout code hard to review and easy to get wrong when adding new drawing. I want every anchor in the graphics helpers, and in the code that calls them, written in terms of the standard Graphics anchor names, with exactly the same on-screen result as today.

Right now GraphicsUtil treats anchors as plain ints. drawDualColorText calls drawString with 17 twice. The clipped image helper has two switches over the anchor: one works out originX/originY from the image size, the other fills an offset array from the clip width and height. Both cover 3, 6, 10, 17, 24, 33, 36 and 40, and any other value leaves the values at 0. The number renderer moves x and y with the same eight cases, then draws each digit with anchor 20, because x and y are already at the top-left. The comments describe anchors only by number, such as "anchor 24" or "20 (TOP|LEFT)".

These numbers are just OR-ed Graphics constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The code is not wrong, but it is opaque. I plan to write each case label and each argument as the matching OR of Graphics constants, and to reword the comments the same way. The worked examples keep their numbers, so the clip example still gives (45, 36, 10, 8) and the -305 example still starts the digits at x-24.

I could define local named constants in GraphicsUtil, but that adds a second set of names beside the platform's own, and readers of MIDP code already know Graphics.HCENTER and the others. The Graphics fields are static final ints, so an OR of two of them is a compile-time constant and is valid as a switch case label. The switches can keep their current shape.

I also considered replacing the switches with bit tests, such as "if anchor has RIGHT, shift by the full width". That would be neater, but it would change behaviour for anchors outside the eight listed. Today those anchors get no offset at all, and a bit-test version would start shifting for them. This task is meant to preserve behaviour, so the switches and their default-to-zero fall-through stay. Each constant expression has to equal the literal it replaces exactly. Getting LEFT and RIGHT backwards, for example, would silently move sprites. The drawImage call in the clipped helper still passes the caller's anchor straight through, and that stays as it is.

The callers need the same treatment so the codebase reads the same everywhere. In the play screen, the pause, any-key and background draws move from 3 to HCENTER|VCENTER. The double-effect strips and the life panel and life icons move from 20 and 24 to LEFT|TOP and RIGHT|TOP. In the creature's life-bar icons, 24 and 20 become RIGHT|TOP and LEFT|TOP. These files probably already import javax.microedition.lcdui.Graphics since they take a Graphics parameter, but I still need to check each one compiles. I should also search for any remaining bare anchor literals passed to drawImage, drawImageRotated or drawString elsewhere.

Since nothing should change at runtime, a test should pin down the current numbers. For each of the eight anchors plus LEFT|TOP and one unlisted value, it should record the setClip rectangle and drawImage coordinates from the clipped helper and check they match what the literal-based code produces. The (45, 36, 10, 8) example is a good fixed case. For the number renderer, drawing -305 with charWidth 8 under RIGHT|TOP should place the digits at x-24, x-16 and x-8 with LEFT|TOP clips. A quick assertion that each constant expression equals its old literal would catch a swapped name cheaply.